Several Digimon forget what they were fed toward an evolution once the world is saved and reloaded. A player can give Veemon two Eggs of Courage, Impmon or Doumon or Rapidmon the right cards, or Zerimon energy packets. After a reload, the digivice or packet that should then trigger Flamedramon, IceDevimon, Kuzuhamon, MegaGargomon or Gummymon does nothing, because the partner acts as if it was never fed. Progress toward these routes should survive a save and reload, so players do not lose items or have to repeat the feeding. Tests should pin this down.

Each of these Digimon keeps a counter of how many route items it has taken. Hawkmon, for example, keeps loveamountTaken. The evolution check reads that counter when the owner later uses a digivice or another item. Hawkmon does not override func_70014_b or func_70037_a, so the counter only lives in memory. A reload builds a fresh entity with the counter at zero, and the route check then fails. That is the whole bug. Nothing is wrong with the feeding or the evolution logic, only with what is written to and read from the tag.

I plan to fix it where the counter is declared. Each affected class overrides the two NBT methods, calls super first, and then writes or reads its own counter under a descriptive key. For Hawkmon that key is "LoveAmountTaken". I could instead move every counter into EntityDigimon and save it once. But the counters have different names and meanings in different classes, and Gotsumon's amountTaken checks mean different things. Folding them together would risk two routes sharing one count. Keeping each one local leaves the base save format alone, and it keeps old worlds loading: func_74762_e returns 0 for a missing key, so an old save simply reads as "nothing fed yet". I still need to go through Veemon, Impmon, Doumon, Rapidmon, Zerimon and any other class with a similar counter, Gotsumon probably among them, and give each the same pair of overrides.

While in these files I am also fixing the block-below lookups that cast position to int. A cast truncates toward zero, so at negative x or z it picks the wrong column. MathHelper.func_76128_c floors properly, so I am switching to that in Gotsumon, Meteormon, Gaogamon, Garudamon, Kamemon and Hawkmon.

The test in DigimonCareTest should run through a table of cases using the existing partner, feed and reload helpers. For each case it:
- sets the level the route needs (22, 44, or 1 for Zerimon);
- sets energy to 100, so the item counts toward the route rather than as food;
- feeds the route item twice;
- reloads;
- hands over the trigger item, then checks the world's loaded-entity list for an instance of the expected form.

Cards are told apart by damage value, 8 and 9, so the stacks must carry the right metadata. Zerimon is a useful edge case, because the trigger item is the same energy packet that was fed, so the test also shows the restored count still leads to the evolution.